In the basic RFID configure screen, the method and local variable that set up the "read user memory" toggle are named as if it were a "read only" toggle. The names should say what the toggle controls, so readers are not misled about what it does.

Today `buildReadOnlyToggle` looks up the view `basicRfidConfigureReadUserMemoryToggle`, keeps it in a local called `readOnlyToggle`, and seeds it from `mReadUserMemory`. Its change listener writes `isChecked` back into `mReadUserMemory`. Nothing about it is read-only. The name is simply wrong, and anyone scanning the setup calls in the fragment would assume it toggles some read-only mode. The layout id and the field already say "read user memory", so the fix is to rename the method and the local to match, as `buildReadUserMemoryToggle` and `readUserMemoryToggle`, and update the one call site in the setup sequence.

I am not changing the behaviour, the view id or the field. The rename fits a broader naming cleanup across other fragments: a method typo in the dashboard, locals misleadingly prefixed with `m`, and `arg0`-style parameters. The method is private, so no other caller should need updating, though the compiler will confirm that. No new test is needed. The existing behaviour, where the toggle reflects and updates `mReadUserMemory`, should stay as it is.